InsetsSidesFilter is hard to read because its local variables are all called `i`. In getRight and getLeft, `i` holds the side bit chosen for the layout direction. In toString, `i` holds a copy of the sides mask. Anyone checking the bit logic has to work out from context what each `i` means. The same single-letter naming shows up in other evaluator classes. I want these locals renamed so that each name says what the value is. Behaviour, return values and the toString output must not change. This is purely a readability cleanup so the direction-dependent bit handling can be reviewed with confidence.

Today getRight picks 4 when layoutDirection is Ltr and 1 otherwise, then returns the wrapped insets' right value only if that bit is set in sides. Otherwise it returns 0. getLeft does the same with 8 and 2. toString copies this.sides into a local and tests it against the combined masks 9, 10, 16, 6, 5 and 32. It appends Start, Left, Top, End, Right and Bottom, and wraps the result in "WindowInsetsSides(...)". Every one of these locals is named `i`. So in the two getters the reader can't tell at a glance that `i` is a single bit for one side. In toString it isn't clear that `i` is the whole mask. The comments already explain the bit meanings, but the code doesn't echo them.

I plan to rename the getter locals to rightBit and leftBit, and the toString local to sides. In toString the local shadows the field this.sides. That's acceptable, because the assignment explicitly reads this.sides and nothing else in that method touches the field afterwards. I considered dropping the locals and inlining the ternaries or this.sides. That would change more than naming, and inlining would repeat the field read six times in toString. Keeping the local keeps the structure identical, which makes the rename easy to verify. Alongside this file, DispatchingFunction and NavGraphRoutes rename their `i` for Unit.INSTANCE to unit, and NavGraphRoutes renames its NavOptionsSpec local `it` to options. That applies the same convention across those files.

Nothing observable should move. A test should pin down a few values. getLeft and getRight should give the expected results in both Ltr and the other direction for masks such as 4 and 10. toString should print exactly the names matching each combined mask, in the same order.